Tidy up naming and needless temporaries in the Missal display activity. The back-navigation intent variable has an unconventional, class-like name, and the dialog-showing code keeps a throwaway local variable. Readers should find this code clearer, with no change to behavior.

Right now, when the dialog builder `d` is ready and the activity is not finishing, the code assigns `d.create()` to a local named `alert11` and calls `show()` on it on the next line. That local is never used again, so I can chain `create().show()` directly. The guard on `isFinishing()` stays exactly as it is, so dialogs still aren't shown on a dying activity. In `onBackPressed`, the intent that returns to `CalenderActivity` is called `CalenderActivity_`. That reads like a type and clashes with Java naming conventions.

I'll rename it to a lower-camel `calendarIntent`. I'll leave the `CalenderActivity` class name and the `"cal"`/`"0"` extra alone, since other code probably depends on them and renaming the class would reach beyond this file. The sequence stays the same: `super.onBackPressed()`, then `startActivity`, then `finish()`. This is purely cosmetic. There's nothing new to test, only a check that the dialog still appears and back navigation still opens the calendar with the same extra.